The order and statistics tests are fragile and noisier than they need to be. The helper that opens a store's orders returns as soon as the amount fields are non-empty, which can happen while they still show placeholder values, so later assertions can race the server response. The query for the saved QR code leaves its cursor open. The date-picker helper silently does nothing if it cannot find the confirm button. Several assertions repeat long casts or split one check into three. I want the tests to wait for real data, release what they open, fail loudly, and read more simply.

The `shop(int position)` helper clicks a row in the store list, opens `DetailStoreListActivity` from the resulting intent, and waits until `amount_month_tv` and `day_amount_tv` are non-empty. A non-empty check is weak. If the activity fills those views with a zero placeholder such as "0.00" before the request finishes, which is probably the case, the wait returns at once. The tests then assert on half-loaded figures. Every caller passes 0, so the parameter adds nothing. I will make the helper `shop()` with the first row fixed. It will wait until the monthly amount is no longer "0.00" and the day amount equals "125.50", the figure the fixture produces for the first store today. That ties the helper to this fixture, and every current caller uses that fixture, so I accept the coupling. The Javadoc will say the helper waits for today's figures.

The date picker helper walks the dialog's view tree twice through a generic `collect(view, type, found)`. The first walk gathers the `NumberPicker` columns. The second gathers every `TextView` and clicks each one whose text is exactly "确定". If no label matches, nothing is clicked and the test carries on with an unconfirmed dialog, so the failure surfaces later and is harder to read. Only the NumberPicker walk is really needed. I will narrow `collect` to NumberPicker. For the button I will use the decor view's `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and click the first hit. A missing button then throws right there. One nuance: `findViewsWithText` matches text that contains the search string, not only text equal to it, and now just the first match is clicked. The picker should have only one such label, but I still need to check that no other view in that dialog contains "确定".

The QR card test calls `getContentResolver().query(...)` and calls `getCount()` on the result without closing the cursor. That leaks a cursor on every run and can produce warnings about unclosed resources. Wrapping it in try-with-resources on a `Cursor` keeps the same assertion of exactly one saved image and releases the cursor. That means importing `android.database.Cursor`. The `android.app.Dialog` import is unused and can go.

The rest is readability. Three places read the action bar title with `((TextView) x.findViewById(R.id.action_bar_title)).getText().toString()`. The existing `text(activity, id)` helper does the same thing, so I will use it. The store-list test checks `shopId`, `loginId` and `shopName` with three separate assertions. Joining them into one string compared against "S002 L002 天府便利店二店" matches the style the file already uses for row texts, and a failure shows all three values at once. The pending-order intent can also be built by chaining `putExtra` instead of four statements. The short comment on `rows` only restates what the method plainly does, so I will drop it.

No production code changes. I still need to check that nothing else in the project calls `shop(int)` or the three-argument `collect`. Both are private, so the search is limited to this class.

A test should show that, after `shop()` returns, the detail screen already holds the server's figures: title "天府便利店", today's label, and "2 125.50" for count and amount. It should also show that picking a date confirms the dialog and reloads the range, and that saving the card leaves exactly one image in the media store. The existing assertions already cover these points, so they stay as they are. The fixes make them run against settled data and close cleanly afterward.